The edit panel's toggle icons for showing handles and locking width, height and aspect use drawable resources called only "oq" and "or". Nobody can tell from those names which image is which or what state each stands for. The icons should point at descriptively named drawables, so that the on/off look of each toggle is readable in the code and easy to maintain.

In updateIcons, every one of the four icons (handlesIcon, widthLockIcon, heightLockIcon, aspectLockIcon) is first set to R.drawable.oq. Then, for each flag in owner.activity.toolController that is false (showHandles, lockWidth, lockHeight, lockAspect), that icon is switched to R.drawable.or. The logic is fine. The problem is that the two resource names give no hint of which is the normal state and which is the other. I am pointing the references at btn_crop_horizontal_normal and btn_crop_horizontal_p, and I keep the set-default-then-override structure exactly as it is. Rewriting it as a per-flag ternary would be tidier, but it isn't needed for this task and would widen the change.

The drawable files still need a look. The new names must exist in the resource folder, most likely by renaming the oq and or assets, and any other references to R.drawable.oq or R.drawable.or elsewhere have to be updated, or the build breaks. A check should confirm that each icon shows the normal image when its flag is true and the pressed image when it is false, just as before.